When an upload starts from an upload screen, a progress dialog appears, but the screen and its subclasses have no way to reach that dialog afterwards. They need to be able to update it, close it, or react to it as the upload progresses or finishes.

Today the base upload activity marks the record with upload report state 6, resets its current size to 0, saves it through daoHelper, then creates an UploadDialog for that record, shows it and calls startUpload. The dialog is built inline and never kept anywhere. Once it is on screen, nothing in the activity or its subclasses can get at it again, so the upload code has nothing to dismiss or refresh when it reports progress or completion.

The simplest fix is to keep the dialog in a field on the base class, next to collectRecordBean, and make it public like that field so subclasses and the upload callbacks can reach it. I assign the field before calling show, so it is set by the time startUpload runs. The field is null until an upload begins, and a second upload replaces the reference, so callers probably need a null check. I still need to check the subclasses and the upload flow that will use the field, which likely change too. A test should confirm that after an upload starts, the field holds the dialog that is currently showing.